The VOD grid sets each cell's title and poster through its own copy of the artwork code: placeholder, image sizing and the image request. The row adapters run nearly the same code. When one copy changes, the other can drift, and grid cells may end up sized or placed differently from row items. The grid should show posters exactly as the rows do, from one source.

Right now VodGridAdapter.getView finds asset_title and asset_image itself. It sets the aw_default_icon_large placeholder. When asset.poster is not null, it calls RequestFactory.displayImage with the vertical divide and factor dimensions. AssetRowAdapter.getView has the same steps, except it switches between the poster and box-cover placeholders and dimensions. I'll move the row's body into a package-private static showArtwork(context, view, title, image, poster) on AssetRowAdapter and have both adapters call it. The grid passes asset.title, asset.poster and true.

I'm not making the grid extend AssetRowAdapter. That class is abstract and built around getTitle/getImage over a generic item list, while the grid holds a VodAssetList by reference so that appended pages show up. A static helper reuses the code without changing that. The grid must keep inflating a layout that has both asset_title and asset_image. The placeholder must still be set before any load starts, so a recycled view never shows the previous asset's art, and a null poster has to leave that placeholder in place. A test should check that a grid cell and a poster row item end up with the same title, placeholder and image request arguments, and that a null poster makes no request at all.